If a FairBid start never finishes, its in-progress state can stay set for good, and every later call to start FairBid returns early. A start that hangs should stop blocking further attempts, so that a new one can run after 30 seconds.

Today `initialize` returns early when `isInitialized` is set or when `compareAndSet(false, true)` on `isInitializing` fails. Otherwise it logs, sets `isInitialized`, and clears `isInitializing` on the same path. Nothing bounds how long the in-progress mark can last. If the start stops partway, the mark is never cleared, and the early-return check refuses every later attempt. Ad loading elsewhere handles this kind of stuck flag with a delayed reset in a coroutine, and billing uses the same kind of reset to clear its fetch flag after 20 s. I follow that pattern: I launch a reset on `Dispatchers.Default` once the attempt has claimed the flag, which does not block the caller.

The reset helper still needs a look. It has to clear only `isInitializing`, after about 30 seconds. It must not touch `isInitialized` or undo a finished start. A fresh `CoroutineScope` is created per attempt, but only after the compare-and-set succeeds, so at most one reset runs per start. A test should check two things. A second `initialize` inside the window still returns early while the flag is held. After 30 seconds of virtual time, a new attempt gets through. Main-looper idling probably does not drive `Dispatchers.Default`, so that test probably needs its own time control.